The recorder fragment carries dead code that does nothing. There is an unused HashSet import, a HashSet that is built and thrown away in setup, and two local "info" strings that are assembled and never read. They add lint warnings and clutter, and they suggest logging that doesn't exist. Clean them up without changing how recording, playback or the timer behave. This is part of a wider tidy-up of similar leftovers elsewhere.

In SoundRecorderFragment, the seek-bar progress callback builds an "info" string from recordPlayer.getRecordedSeconds() and progress, and updateTimerView builds another from recordPlayer.getPlayState(). Neither string goes anywhere. They look like leftovers from removed log calls. The setup path also runs `new HashSet<String>()` as a bare statement, discarding the result, and that is the only reason java.util.HashSet is imported. All of this is dead.

I'll delete these statements and the import rather than wire them into a real logger. The task is cleanup, and bringing logging back would be a separate decision. The only side effect to check is the getters called while building the strings. Those are getRecordedSeconds, which is still called for `time`, and getPlayState, which feeds a string that is never used. I assume they are plain accessors, but that is worth a quick look. Other classes hold the same pattern, such as unused "message" strings and view lookups that are never used, and those get the same treatment. There is no new behaviour to test. It's enough that the project compiles without the unused-import and unused-variable warnings, and that the timer and progress display work as before.